The lazy list renderer that draws the About entries and the cast-route rows reaches shared Compose helpers under inconsistent, misleading names. Theme colors and shapes come from a helper named like a result utility, while typography in the same row comes from the theme helper. Lambda and modifier plumbing also goes through a different helper than the sibling sort-menu code uses, and the caption text asks the typography for a style name that probably does not match its real slot. Every call should go through the same helpers as its siblings, so the file is readable and stays in step with the rest of the UI. What the rows look like must not change.

Today this renderer handles two item kinds. For an About item it calls AboutItemComposables.renderItem with the item's index from List.indexOf, which can be -1 and is passed on unchecked. The content is wrapped in ComposeSupport.composableLambda with key -1124762921. For a CastRoute it clips a full-width modifier to the medium shape. A selected route gets a background of the primary color at 0.15 alpha, and any other route gets an empty group and a transparent background. It then builds a row node and a weighted column node, each with its modifier materialized and its compound key hash folded by XOR of the halves. The name is drawn in primary when selected and onSurfaceVariant otherwise. A "connected" or "connecting" caption follows in primary.

The problem is naming, not behavior. Colors and shapes are read through ResultUtils.colors and ResultUtils.shapes, but the very next lines read typography through ThemeValues.typography. A reader can't tell these are the same theme lookup. composableLambda and materialize sit on ComposeSupport, while the sort-menu content beside this code already calls ComposableLambdas.composableLambda. The key-hash update is CompositeKeyUpdates.update, which says nothing about what it updates. The caption style is read as captionStyle. That is probably not the name of the typography slot the rest of the code uses, which looks like bodySmall.

I plan to point every call site at the helpers the sibling code uses. Colors and shapes will come from ThemeValues, next to typography. composableLambda and materialize will come from ComposableLambdas. The key-hash step becomes ComposerHelpers.updateCompositeKeyHash, and both captions will use bodySmall. The code suggests another route: keep ResultUtils and ComposeSupport as forwarding aliases and leave this file alone. I'd rather not. That keeps two names per concept, and the next reader hits the same confusion. Renaming at the call sites is mechanical and keeps one vocabulary.

The edge cases are about keeping composition identical. Every group key must stay exactly as it is, including -1124762921, 604552034, -1504511242, 2015967866, 2015969116, -1929310633 and -1928891978. The changed flags must also stay as they are: 384 on renderItem and the 131066 default mask on the text calls. The empty group on the non-selected background path has to remain so both branches open the same number of groups. The name-color branch must still close its single group after the color read. The argument order of updateCompositeKeyHash must match the old update call: hash, composer, setter, composer, apply. I still need to confirm that bodySmall resolves to the same text style captionStyle did. If it doesn't, captions change size or weight, which this task rules out.

Other places probably call the old helpers too. The sort-menu content is already moving to names like MeasurePolicies.rememberPlacement and DropdownMenus.dropdownMenu, and it returns kotlin.Unit. Any remaining ResultUtils.colors, ComposeSupport.materialize or captionStyle users across the project need the same treatment before the old names can go. Whether ResultUtils or ComposeSupport still carry anything else needs a look before anything is deleted.

For tests, the first gate is a clean compile. Beyond that I'd pin down the cast row's output in three states. Selected should show a 0.15-alpha primary background, a primary name and the "connected" caption. Connecting should show a transparent background, an onSurfaceVariant name and the "connecting" caption in primary. Idle should show neither caption. The caption style should equal the theme's bodySmall. For About items, a test should confirm the index handed to renderItem is still whatever indexOf returns, including -1 for an item missing from the source.